The password change screen starts its background coroutines (submitting the new password, the two login-flow steps, and the login timeout) on a dispatcher reached through `ty0.Z`. That name is unclear, so a reader cannot tell which threads this work runs on without digging into it. The rest of the app is moving its launches onto the standard Kotlin IO dispatcher. This screen should do the same, so its threading is obvious and consistent, with no change in what the screen does for the user.

`PasswordChangeActivity` launches four coroutines through `CoroutineLauncher2.launch`, each in the view model's scope with `ty0.Z` as the context:
- `PasswordSubmitCoroutine`
- `LoginFlowCoroutine` with mode 2
- `LoginFlowCoroutine` with mode 1
- `TimeoutCoroutine` with 21, whose job is stored in `viewModel.loginSession`

This work is password submission and login, which probably blocks on network or storage. `ty0.Z` is probably an IO-style dispatcher already, but its name hides that. I want each of these call sites to say plainly that it runs on `Dispatchers.getIO()`.

I pick IO rather than `Dispatchers.getDefault()`, even though the codebase reaches for Default in places. Default is sized for CPU-bound work, and these coroutines mostly wait.

Two things need a look. First, if `ty0.Z` was not an IO pool, work could now run on different threads. Any code in these coroutines that touches views must already switch to main, or it will break. Second, the `ty0` import becomes unused here once all four uses are replaced, so it goes. The other launch arguments stay as they are: the null, the trailing 2, and the assignment to `loginSession`. The timeout can still be cancelled through that stored job.

The same replacement is happening elsewhere, including `CoroutineScopeHolder2`'s shared scope and several click listeners. Any remaining `ty0.Z` uses across the project should be checked so the dispatcher is not left half-migrated.

A test should pin down that each of the four launches runs on the IO dispatcher. It should also check that `loginSession` holds a live job after the timeout starts and that cancelling it stops the timeout.